The application-wide state held on App's companion object uses names that say nothing about what it holds. The VPN view model is called summerViewModel. The ad caches and loading flags carry generic names like pendingList, cachedItems, retryCount, isReady and isSplashShown, which hide which list holds interstitials or native ads, and for the connected or unconnected screens. Anyone reading the connect flow or the ad wait logic has to trace every use to understand it. The shared state should be renamed so each name states its role, with behaviour unchanged.

Today App keeps process-lifetime singletons in its companion object. summerViewModel is a VpnViewModel built from the application factory, and its receiver is registered for the "connectionState" broadcast. Next to it sit ad state fields: retryCount starts at 30 and feeds the interstitial wait timer in MainActivity. pendingList holds the interstitial that MainActivity checks after connecting. cachedItems holds native ads. appConfig is the LeafletAdController. The types show that pendingList and activeList are interstitial lists and cachedItems and failedItems are native ad lists, but the names don't say so. The opaque names are the whole problem, so this is a pure rename. I'm not restructuring the ad state into its own holder, because that would mix behaviour risk into what should be a mechanical change.

The mapping I'm using: summerViewModel becomes vpnViewModel, retryCount becomes adWaitSeconds, pendingList becomes connectedInterstitials, activeList becomes unconnectedInterstitials, cachedItems becomes connectedNativeAds, failedItems becomes unconnectedNativeAds, and appConfig becomes leafletAdController. Four of the boolean flags get loading-state names. I take each meaning from how the field is used, so I still need to check every remaining reference before choosing its new name. Every caller has to move too: MainActivity, ConnectActivity, ConfigFetchCoroutine, and probably the ad helpers and other files. While in ConnectActivity I'm also dropping a stray serverBean.toString() call whose result is discarded.

In MainTest, every App.summerViewModel reference becomes App.vpnViewModel. That covers the state getter, the observeForever in connect, the duration check, the timer reset check, and the test that sets seconds to 58. The tests' assertions stay as they are: the "DISCONNECTED" states, "00:00:02" and "00:00:03", and minutes equal to 0. If they still pass after the rename, that pins down that the rename left connection and timer behaviour untouched.